When the system recreates OrderSendBagFragment, for example after a rotation or after the process is killed and restored, it loses its bag title and order type. The screen then shows empty or default values. Both values should survive recreation so the screen looks the same afterward.

Right now newInstance writes the title and order type straight into the bagname and ordertype fields. The Javadoc even admits these values live only on that one instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. The fields come back null and zero. Putting both values into arguments under the keys "bagname" and "ordertype" fixes this, because the framework persists that Bundle. That is the standard approach and cheaper than also saving and restoring state by hand. I'll also correct the comment.

On the reading side, onActivityCreated should fill the fields from getArguments() before the title and desc views are looked up, since they probably display these values. I'll guard against a null arguments Bundle in case the fragment is ever built directly without newInstance. I'll keep the direct field assignments in newInstance for callers that read the fields before the fragment attaches. A test should create the fragment, recreate it, and check that it still shows the same title and order type.